The home activity still subscribes to its city-changed, close-drawer and notification-click events through the old RxBus helper. Other screens, such as the home fragment, are moving to the single RxEventBus. The activity should use that same bus so it keeps getting these events after the consolidation.

Today HomePageActivity imports unnamed.RxBus and, in onBindEvents, calls RxBus.subscribe three times. Each call passes the activity, an event class (EventCityChanged, EventCloseDrawer, EventNotificationClick) and a Consumer. Elsewhere, HomeFragment is switching from RxEventBus.registerEvent to RxEventBus.subscribe2 with the same owner/class/Consumer shape. FloatAdView now posts through RxEventBus.post rather than through an instance. If the activity stays on the old helper, it probably ends up on a different bus from the fragment and misses events posted through RxEventBus, and the old helper can't be retired.

I'll swap the import to unnamed.RxEventBus and use subscribe2 with the same arguments and Consumer bodies, so the handlers stay as they are. I'm choosing subscribe2 over another name because it matches the signature HomeFragment now uses. I still need to check that subscribe2 ties the subscription to the activity's lifecycle the way RxBus.subscribe did, so nothing leaks after destroy. A test should post each event type through RxEventBus and assert that the activity reacts, for example that closeDrawers runs on EventCloseDrawer.